Looking up an English-to-Chinese keyword that has no definition entry crashes, and when the definition is missing the displayed text starts with the word "null". Extra sub-page text built for an entry never shows up, because it comes back empty. Missing definitions should be handled gracefully, and the assembled sub-page content should actually be returned.

When it is not the Oxford dictionary and the direction is ENtoCN, the tone-extraction code calls value.split("\r\n") on whatever getDefinationByKeyword returns. A null value throws there. The two definition-plus-subpage methods join definationByKeyword with getSubPageWithoutDefination using string concatenation, so a null definition becomes the literal text "null". I treat null as "nothing". For the split, I use an empty array so the loop simply runs zero times and tone stays "". For the concatenation, I substitute "" and keep the sub-page part. The Oxford branch still returns definationByKeyword unchanged.

The helper near the end of the class builds a StringBuilder b, trimming a trailing newline when s equals "\n", but both of its exits return "". All that work is thrown away. Probably this is the sub-page builder. Both returns should give b.toString(). Tests should check that a keyword with no definition neither throws nor produces "null", and that the sub-page text is non-empty for an entry that has sub-pages.